The asynchronous results in this codebase are typed as the unclear local class MessageEvent2. The standard Google Play services Task type is expected instead. Readers cannot tell what these values are, and they do not match the ML Kit and Firebase APIs that produce them. Every use should refer to the real Task type.

In LanguageDetectTask, the result of languageId.runTask, which gets the IdentifyLanguageCallable and the TaskCallbackAdapter, is held in a local typed MessageEvent2. The code then attaches success and failure handling to that pending result. The same name appears in many other files: fields in OptionalModuleLoader, return types in StreamController, and listener parameters in ProgressCallback and MultiTaskHandler. Those callers use it like a Task (isSuccessful, getResult, addOnSuccessListener), so the name only hides what it is. I am retyping it as com.google.android.gms.tasks.Task across the board and not leaving a subclass or alias in place, because a partial change would mix the two types and cause casts or compile errors at the boundaries.

Here the work is the import plus the local's declared type. Calls on pendingResult should stay the same. The return type of runTask still needs a check so it yields Task. A build of the whole module is the real test. Language detection should also still give the same success and failure callbacks.